The base activity still goes through an event-bus class with an unclear name (c_2) and calls an app-provider method that the other base activities no longer use. Subscribers registered here should use the same standard greenrobot EventBus instance that the rest of the app posts to. Recreation after a system kill should be handled the same way as in the other base activities.

Right now BaseActivity registers in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().t(this), both only when isEventBus() is true. Callers elsewhere, such as the socket handler, the JS bridge and the push receivers, are switching their posts to EventBus.getDefault().post. Any activity still registered on c_2 would then stop getting RefreshEvent, TitleBarConfig, string events and similar. I am moving registration to EventBus.getDefault().register and unregister, and keeping the isEventBus() guard at both points as the existing comments require. One thing to confirm is that every subclass that returns true still has at least one @Subscribe method, because greenrobot's register throws if there is none.

When savedInstanceState is not null, this activity currently calls restartApp(). BaseVBActivity and the Flutter base activities are changing their branch to getAppProvider().pauseMusic(), so I am making the same call here to keep the four consistent. The log text in that branch still talks about restarting from the splash screen, which probably needs a look. A test should check that an activity with isEventBus true receives a posted event and stops receiving it after onDestroy, and that recreating it from a saved state calls pauseMusic.